The layout constants for the subject page's rank row live in a helper class named InitModuleL. The class holds the poster size and spacing, the row margins, the shadow and focus-frame sizes, and the focus offsets, all on a 1280x720 design and scaled by ScreenConfig. The name says nothing about any of that. Anyone reading the rank row's scrolling and recycling math has to open the class to learn what it is, and it reads too much like the neighbouring InitModuleM. The class should have a name that says what it holds. Nothing on screen should change.

The rank row handler computes everything from static fields on InitModuleL. The fields are marginLeft, marginRight, itemWidth, itemHeight, itemSpacing, contentTop, contentHeight, shadowWidth, shadowHeight, focusWidth, focusHeight, focusOffsetX and focusOffsetY. They are used in several places. buildLayoutParams places item i at (itemWidth + itemSpacing) * i + marginLeft. totalWidth is both margins plus itemCount item widths plus the spacing between items. fillVisibleItems and recycleOffscreenItems test each item's extent, padded by the margins, against the window from offset to offset + viewWidth. The move logic scrolls right by one item step when the target's right margin would pass the window. It scrolls left so the target's left margin meets the window edge. The shadow and focus views are then placed relative to scrollOffset. onAttached and the reset path use the same constants to set the initial positions.

None of that needs to change. The problem is only the name. The class's own Javadoc already calls it the rank row of the subject page, so the name is the one part that doesn't say it. Sibling classes in the same ScreenConfig init sequence already use the "...Dimens" pattern: ListDimens, PrimaryDimens, HorizontalLiveDimens, ShortPosterDimens and PlayingIconDimens. I'll rename the class to RankRowDimens so it matches them and pairs with RankSubjectRow.

I could instead keep InitModuleL and add a comment or an alias class. A comment leaves every call site reading "InitModuleL.marginLeft", and the call sites are where the confusion happens. An alias would split the static fields or add an indirection for no gain. The fields are public static ints written by init() at startup, so a second holder would risk reading unscaled values. A plain rename keeps one source of truth and the same field names. The import changes, and every reference in this handler becomes RankRowDimens.X. No expression or operator changes anywhere in the handler.

Outside this handler, ScreenConfig calls InitModuleL.init() in its startup sequence, and that call becomes RankRowDimens.init(). The position in the sequence stays the same, so scaling still runs at the same point, between HorizontalLiveDimens.init() and InitModuleM.init(). The class file itself moves to the new name within com.quadarix.helper. The field declarations and defaults stay as they are: marginLeft 60, itemWidth 200, itemSpacing 30, focusOffsetX -18, and the rest. Any other reference to InitModuleL elsewhere in the project still needs a search. The compiler will flag any I miss, since the old class stops existing. Reflection or string-based lookups would not be flagged, and I don't expect any, but the search should include them.

Edge cases are few, since behaviour is identical. I need to keep marginLeft and marginRight distinct at each site and not swap them while editing. The visibility checks depend on that asymmetry, for example x - marginLeft compared with offset against x + width + marginRight compared with offset + viewWidth. The same goes for the sign of focusOffsetX in the focus position compared with the minus marginLeft on the shadow. The comment on totalWidth still describes the same formula, so it stays accurate.

As for testing, the right check is that layout output is unchanged. buildLayoutParams should give the same x, width and height per index as before. totalWidth for a given itemCount should be the value implied by the default constants, or by the scaled constants after init(). The initial and reset positions of the focus view should stay at marginLeft + focusOffsetX and contentTop + focusOffsetY. Scrolling from the first to the last item and back should end with scrollOffset at 0 for index 0.